The startup task that opens the HTTP socket is hard to read. It builds the recorder through a chain of single-use locals: the build-time config, the HTTP configuration and a RuntimeValue wrapper. It writes fully qualified java.lang.Object for every value read from the startup context. It resolves the launch mode by parsing the string "NORMAL" at runtime, and it wraps every argument in redundant parentheses. Tidy this task, like its sibling router tasks, so a reviewer can follow it at a glance. The server must start exactly as it does today: same context keys, same argument order, same boolean flags.

Right now deploy_0 copies Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into locals. It wraps the second in a RuntimeValue, passes both to the VertxHttpRecorder constructor, and never touches those locals again. It reads the Vert.x supplier from "proxykey37", the shutdown context from the key "io.quarkus.runtime.ShutdownContext" and the IO threads supplier from "proxykey27", each typed as java.lang.Object. It then computes LaunchMode.valueOf("NORMAL") and calls startServer with doubly parenthesised casts. Nothing is wrong with its behaviour, it is just noisy.

I'll build the recorder inline from the two Config fields, and use plain Object, since java.lang is implicit. I'll replace the valueOf call with the LaunchMode.NORMAL constant. That resolves to the same enum value but can no longer fail at runtime on a misspelt string. I'll also drop the extra parentheses around casts and the list argument. Once the config types are no longer named, the HttpBuildTimeConfig and HttpConfiguration imports go away. The LaunchMode, ShutdownContext, Supplier and RuntimeValue imports must stay.

What must not move is the content of the startServer call. The boolean arguments are positional (false, true, then false last), so I'll keep them in the same slots. The existing comments about that and about the shutdown context being keyed by its class name stay, because renaming either lookup key would silently break the read. The websocket subprotocol list stays an empty ArrayList. The finalizeRouter, preinitializeRouter and initializeRouter tasks get the same treatment so all the VertxHttpProcessor tasks read alike. A test should check that the server still starts in NORMAL mode and serves requests. It should also confirm that the shutdown context and suppliers are resolved from the same keys as before.